The new authorization flow (login, restoring access by email or phone, verification steps) needs dates and times shown in several fixed styles. Our shared time handler only offers a single "time, full date" string. Screens need numeric and long-month dates with times, short-month dates with weekdays, and "Today"/"Yesterday" in place of recent dates. They also need to know whether a moment falls today or on the same day as another, and how long is left until the current day, week or month ends, in words. Without this, each screen would format dates its own way and they would drift apart.

The time handler today extends TimeHandler and does one thing: it picks "HH:mm" or "h:mm a" from the device's 24-hour setting and formats "time, d MMMM yyyy" through the inherited format(pattern, timeMs). The authorization screens and their helpers need far more than that. Restore and verification screens deal in server timestamps that arrive as seconds, some as Int and some as Long. Lists group items by day and label them relative to today. A countdown until the end of a day, week or month has to read naturally.

I'm putting all of this in the handler, not in the screens. It is an injectable singleton that already owns the formatting helper, so every new string goes through the same format call. Each pattern is fixed in exactly one place. The seconds-based entry points multiply by 1000L, so an Int timestamp is widened before it can overflow. Where a pattern puts time first, I copy the existing 24-hour check so it matches the current method. The numeric and long-month "date, time" variants use plain HH:mm as the screens ask.

Day boundaries rest on one helper that takes a millisecond moment to local midnight through Calendar. The same-day check compares two such midnights. The "Today"/"Yesterday" labels divide the difference of two midnights by DAY_IN_MILLIS and match 0 and 1. Anything else falls back to a weekday or short-month date. The today check simply defers to DateUtils.isToday. I could have used DateUtils.getRelativeTimeSpanString, but its wording follows the system. Ours has to come from the app's own strings, since the interface language is managed separately, so I read common_today_text and common_yesterday_text. One variant takes a Context from its caller; the short-month one has none, so it uses BaseApp.getApplication().

The countdown starts from today's midnight and sets Monday as the first day of the week. For a day it adds one day. For a week it moves to that week's Monday and adds a week. For a month it goes to the 1st and adds a month. The remaining time is clamped at zero and shown in its largest whole unit. From a full day upward that is days; from an hour, hours; otherwise minutes, floored at one so the last moments never read "0 minutes". The plural resources get the count both as quantity and as argument.

Sunday is the edge I worry about. With Monday as the first day, setting DAY_OF_WEEK to Monday should go back six days, so adding a week lands on the next day, not eight days out. Month ends need the same care in December and in short months. The core module also needs the today/yesterday strings and the day, hour and minute plurals. I still have to look at whether they already exist in its resources or have to be added for every supported language.

Tests should fix the clock and the default time zone, then check the following. The Sunday and Saturday week countdowns, and the last day of December for the month. The unit switches just below one day and one hour. The one-minute floor. The label for today, yesterday and two days back, with the fallback pattern. Same-day results around midnight. Seconds-to-milliseconds conversion for large Int values. That the time-first variant follows the 24-hour setting.